On the pre-login make-payment screen, the account number field shows the literal text "null" when the account or its utility number is missing. The screen also crashes while rendering the balance when currentBalance is missing or not a number. It should show an empty number and keep working.

Right now consumerNo is built with a plain toString() on the end of a safe-call chain. When payBillData, account or utilityAccountNumber is null, that gives the string "null", which then goes into accountNumberField next to the customer type. The balance check first asks whether currentBalance contains "-". If not, it falls through to a `!!` followed by toDouble(). That throws when currentBalance is null, and toDouble() throws on any non-numeric text such as an empty string.

I'll apply the null-safe toString with an empty-string fallback, the same pattern consumerType already uses, and update the comment beside it. That keeps the "1234 (T)" and trailing-space formats the comment describes. For the balance I'll parse with toDoubleOrNull and default to 0.0. A missing or unparsable value then just counts as not negative, instead of crashing. Tests should cover a null account (empty number, no "null"), plus a null, empty and non-numeric balance, none of which should crash.